The PIN keypad is driven in two test classes by two separate pieces of code. The lock settings test has its own private helper for tapping keys, and the lock screen test copies the same key-ID table and writes its own tap loops. The copies already disagree: the lock screen version has no clear or backspace keys and does not let the looper settle after typing. I want one shared way to type PIN keys under any root view, so both tests behave alike and stay in step when the keypad changes.

Today LockSettingsTest has a private type(int... keys) method. It maps indices 0 to 9 to the digit button IDs, 10 to R.id.clear and 11 to R.id.backward, taps each one under the test's container field, then idles the main looper for 300 ms. LockScreenTest builds a shorter table of digits only inline and loops over the overlay's buttons with tap. It never does the 300 ms idle after the sequence, so its PIN entry runs on a different timing path from the settings test. The helper in LockSettingsTest is also bound to its container field, so the other test cannot reuse it as written.

The test support class Input already holds tap, idle and drawPattern, which both tests import statically. The natural home is a public static type there that takes the root view as its first argument, followed by the same key indices and the same trailing idleFor. Passing the root in, rather than keeping a field, lets the settings test pass container and the lock screen test pass overlay(). Input needs java.time.Duration for the idle. The javadoc should record the index meaning, since 10 and 11 are not obvious. The settings test then drops its private method and its calls become type(container, ...). The lock screen test loses its local ids array and both of its loops.

An index outside 0 to 11 still throws, as it does now. The lock screen test now gets the 300 ms idle after each batch. That probably helps the "Wrong password" toast and the indicator reset settle before they are asserted, but the timing of that check needs a look. The existing assertions in both tests should still hold and pin the behaviour down: the toast text, the empty indicator, the overlay going away, and the saved "1234" PIN.